In the cadre file F7 list, a row's name and number are looked up only the first time. Any row picked or clicked after that does not get its details, because it was never fetched. Every selected row should get its name and number, whenever it is picked.

Today setSelectRowNameAndNumber calls getCadreInfoMap only when cadreInfoMap is empty. After the first selection fills the map, any later selection or row click reuses the cache without fetching. So an id that was not in the first batch never gets looked up, and the loop over listSelectedRows has nothing to resolve it against. The cache keeps its value, but the emptiness check is the wrong test. The question is whether each selected id is already cached.

I filter getPrimaryKeyValues() down to the ids for which the map is empty or lacks the key. I call getCadreInfoMap only with those missing ids, and only when there are any. This keeps the benefit of the cache, because cached ids are not queried again. I still need to confirm that getCadreInfoMap merges into the existing map and does not replace it, and that primary key types match the map keys, since containsKey depends on equals. A test should select rows, then select a new row, and check that the new row gets its name and number while no repeat lookup happens for cached ids.